The welcome screen still relies on a set of in-house helper wrappers for finding child views, building small lists, loading images and describing cache options, and it uses a separate header binding type. Other screens have moved to the standard AndroidX view-binding lookup, Glide's public API and Kotlin's collection helpers, so this screen is now the odd one out and is harder to read and maintain. It should use the same standard libraries and the shared analytics helper package as its neighbours. All five welcome variants must look and behave exactly as they do today.

Today `WelcomeActivity` resolves its required child views through `ViewLookup.find(id, parent)` inside `requireView`. It builds the two-colour list (second_color, then black) with `ArrayUtil.arrayListOf` and loads each variant's drawable through `Glide.getRetriever(this).get(this)...applyOption(LoadOptions.defaultOption)`, cast to `ImageRequest`. It imports `AnalyticsHelper` from `helpers`, and wraps the header item in `ItemHeaderBinding`. None of this is wrong at runtime, but it ties the screen to wrappers that other activities are leaving behind: the home, menu and drum screens are moving to `ViewBindings.findChildViewById`, `CollectionsKt`, `Glide.with` and `DiskCacheStrategy`.

The plan is to do the same here rather than keep the wrappers as thin forwarding layers. The standard calls are what the wrappers stand for. `Glide.with(this)` obtains the same request manager that the retriever chain produces. `CollectionsKt.arrayListOf` builds the same list. `findChildViewById` is the stock lookup that generated bindings use. I treat `LoadOptions.defaultOption` as the cache-everything strategy and use `DiskCacheStrategy.ALL`, because the menu screen is making the same swap for its default image. That equivalence is probably right, but I should confirm it. The result casts move from `ImageRequest` to `RequestBuilder`. `AnalyticsHelper` now comes from the `analytics` package, which the home screen already imports, so `applyColors` keeps its callers unchanged.

The header item is the least mechanical part. I want to wrap it in `ItemSubtitleBinding`, which `itemTwo` already uses. That only works if its constructor takes a ConstraintLayout, three TextViews and the trailing int, as the current header construction does, and if it exposes `root` and `txtSubTitle2`. I still need to check that constructor and check how `WelcomeBinding` declares `itemHeader`. The variant-2 code casts that field explicitly, so a mismatch would show up at compile time or as a ClassCastException.

One trap is argument order. The old lookup took `(id, parent)` and `findChildViewById` takes `(parent, id)`. Getting this wrong in `requireView` would break every required view, so I will swap it carefully. The null branch stays the same: it builds the message from the resource name, and an id the resources don't know makes that call throw. I am also adding a public `defaultIndex` constant of 0, like the one the drum screen gains in its companion object. Nothing in this file reads it yet.

Behaviour should otherwise stay the same. The switch on `randomNumber` still covers 1 to 5, and any other value reaches the default branch, where no item becomes visible and no image is loaded. Variants 4 and 5 still call `setImageResource` and also start a Glide load into the same `ImageView`. In variant 4 the resource is set first and the load comes after; in variant 5 the load starts before the item is shown and the resource is set. I keep that order as it is, since the goal here is the library switch and not a change to how these variants draw. The import list loses `ViewLookup`, `ArrayUtil`, `ImageRequest`, `LoadOption`, `LoadOptions` and `ItemHeaderBinding`, and I should check whether anything else in the project still uses those wrappers.

A test should launch the screen with each value of the random-number extra from 1 to 5. For each, it should check that the matching item root becomes visible, that the expected drawable reaches `imageView`, and that the coloured text views are the same ones as before. A value outside the range should leave every item in its inflated state. Inflating a layout without one of the required ids should throw a NullPointerException whose message names that resource, which pins down the lookup argument order.